The order title model calls text-appearance and click-stream helpers through short names whose meaning is unclear (`TextViewCompat.n`, `RxView.a`, `.r`). This makes the binding hard to read and maintain. It should use the libraries' own documented calls instead, with the title styling and the service-fee question icon behaving exactly as they do now.

When a style id is present, the binding applies it to the title through `TextViewCompat.n`. A null id leaves the view's appearance alone. The `ivQuestion` icon is shown only when both `content` and `title` are non-empty. In that case `RxView.a(ivQuestion).r { ... }` opens `showServiceFeeDialog`; otherwise the icon is hidden. These short names probably do not match the public APIs, so a reader cannot tell what they do. They may also break when the libraries are upgraded. I am mapping them to `TextViewCompat.setTextAppearance` and to `RxView.clicks(...).subscribe`.

I could swap the Rx chain for a plain `setOnClickListener`. I am keeping the Rx click stream so that only the names change and the behaviour stays the same. The same renaming is needed in the booking and coupon fragments: `KLog.h` becomes `d`, the toolbar calls become `setNavigationIcon` and `setTitle`, and I also rename `addItemDecoration`, `setOrientation` and `scrollToPosition`. Other files still need a check for leftovers. A test should confirm three things: a non-null style id applies its appearance, a null id changes nothing, and the icon's visibility and tap-to-dialog behaviour follow the empty-string checks.